RecommendFragment calls unclear members, transaction.b(...).i() and ViewPager.e, instead of the normal fragment-transaction and page-listener API, so it probably does not compile. Picking a receive-status filter should swap in the filtered list, and moving the pager should clear the filter.

When an item in the filter popup is picked, the fragment builds a listFragment with recommend_receive_type 0 and recommend_receive_status set from the item. It then calls b and i on the transaction. Those names are unclear, and the intent is plainly to replace whatever sits in fl_container_recommend_fragment and commit. I use replace and commit rather than add, so filtered lists do not pile up on top of each other. The popup click happens while the fragment is active, so a plain commit should do, but whether the state can already be saved at that point still needs a look.

The pager listener is built as ViewPager.e. TabLayout is gaining setOnPageChangeListener, which takes a ViewPager.OnPageChangeListener and can be set before or after setViewPager, so the anonymous class has to implement that interface. Its existing callbacks already have the right signatures. A test should check that picking an item puts the filtered list in the container, and that any pager callback, including each onPageScrolled frame, clears the filter.